The payment review section takes its rules, payments and categories inputs as the raw Compose runtime State type. The rest of the codebase uses its own state wrapper. The section should accept that wrapper instead, so callers can pass their state holders in directly and the types stay consistent.

Right now PaymentReviewSection types rulesState, paymentsState and categoriesState as androidx.compose.runtime.State<*>, written out fully qualified. It also imports an unused z2_2 from app.coroutine. The amounts and counts inputs already use the project's g1_2 wrapper, so these three parameters don't match the other state inputs. My plan is to point the z2_2 import at c1.generic.c1.z2_2 and declare the three parameters as z2_2<*>. It is unclear to me whether the app.coroutine z2_2 is used anywhere else, so I'll check that before dropping it. Wrapping each State at the call sites would be the other route, but it spreads conversions around when the section could just accept the right type.

After this, every caller that builds PaymentReviewSection has to pass z2_2 values. Any code inside the section that reads .value from these parameters probably has to change to match whatever c1.generic.c1.z2_2 exposes, and that still needs checking. A test should build the section from z2_2 holders and confirm that rules, payments and categories render as before.